The Home activity has dead code scattered through it. Several methods build values and never use them: empty Uri lists built before the pictures folder is opened, a string read from resources in onResume, a toString() call in the interstitial load-failure callback, and a local variable in the options button click listener. Other classes have the same kind of leftovers. This is a cleanup request: remove the unused work so the code is easier to read and lint stops warning. Behaviour must not change.

Right now two methods that work with the pictures folder each create an ArrayList<Uri> named sharingmedia. Neither one ever fills or reads it; the real work is done with the File myDir built from Environment.getExternalStorageDirectory(), DIRECTORY_PICTURES and the folder name string. In the interstitial load callback, a() calls loadAdError.toString() and throws the result away, then sets interstitialAd to null. The options button listener copies state into a local str and does nothing else. onResume looks up StringIds.labelOne into helloWorldH and never uses it before calling refreshTexts(). All of these are leftovers, probably from debugging.

The fix is to delete them, not to wire them up. Logging the error or finishing a share feature would add behaviour nobody asked for. The calls I am removing have no side effects worth keeping: creating an ArrayList, calling toString on an error object, reading a resource string, and copying a field reference. Once both sharingmedia lists are gone, java.util.ArrayList has no other users in this file, so I can drop that import too. The options listener will be left as an empty lambda. I keep it on purpose so the button's click setup is exactly what it was before. The same kind of cleanup applies to Splash, InterstitialLoadTask and LocaleHelper.

There is nothing new for a test to check. What a test should pin down is that nothing changed: a failed interstitial load still clears interstitialAd so the next showInterstitialAd call starts a fresh load, and onResume still refreshes the label texts.